The consent screen in Discriminate builds its "agree to the Privacy Policy and Terms" sentence using locals named s1 through s4, p_start, p_click, utc_start and u_click. Those names say nothing about which string resource is the lead-in, which is the joining word, and which two become links. A comment has to explain that the order is s1, s3, s2, s4. Anyone changing the wording, translations or links has to trace resource IDs to work out what each piece is. The wanted outcome is to make this block readable on its own while the screen's text and links behave exactly as they do now.

Right now this part of Discriminate loads four strings: R.string.criminal, legislation, hegemony and highest. It joins them in the order s1, s3, s2, s4, adds spaces, and ends with a period. It then finds the first occurrence of s3 and of s4 in that full string. It puts a UrlLinkSpan on each one with SPAN_EXCLUSIVE_EXCLUSIVE, one pointing at the privacy-policy URL and the other at the terms-of-use URL. The result goes into the binding's found TextView with LinkMovementMethod. All of that works. The problem is that the resource names don't show what role each string plays. The locals are numbered by load order rather than by position in the sentence, so the comment has to spell out the order.

I'll name each local by what it does in the sentence. criminal is the lead-in, so agreeText. legislation is the connector, so andText. hegemony is the privacy link text, so privacyText. highest is the terms link text, so termsText. The span bookkeeping becomes privacyStart, privacyEnd and privacyLink, and likewise termsStart, termsEnd and termsLink. With these names the concatenation explains itself. I can shorten the ordering comment to the example sentence and a note that the link texts come second and last. I could rename the string resources themselves, but that reaches into layouts, every translation file, and any other place that uses those IDs. I'm keeping it to the Java locals.

The known edge case stays as it is, and I'm not treating it as intended behaviour. indexOf returns the first match. If agreeText happens to contain the privacy wording, the span lands on that earlier copy. The same kind of collision can happen for termsText. If a string isn't found, indexOf gives -1 and setSpan gets a bad range. I'll restate the existing comment about the first match with the new names so the caveat is still visible, but fixing it is separate work. The url variable is still reused for both links, and the spacing and the trailing period don't change.

Nothing outside this method needs to change. The names are local, and the resource IDs, URLs, span class and binding field all stay the same. The same kind of cleanup is going on elsewhere in the project: Silk, Handle, School, Enter and Correction also have vague locals or parameters being renamed. I'll keep this one limited to naming so it's easy to review.

A test should pin the behaviour down so the rename can't have shifted anything. Render the screen with known strings and check that found's text equals the four pieces in the order lead-in, privacy, connector, terms, with single spaces and a final period. Then check that there are exactly two UrlLinkSpans. One should cover exactly the first occurrence of the privacy text and open the privacy URL. The other should cover exactly the terms text and open the terms URL. Both should use SPAN_EXCLUSIVE_EXCLUSIVE flags.